LogoutQuery's selection set is written against opaque, unreadable identifiers such as zd.a0_2, zd.u_2.a_2 and an ol0.l_2 annotation. Nobody can tell what the logout query selects. It should read in terms of the Apollo compiled-selection API with standard not-null annotations, like its sibling queries in app.query2.

Right now LogoutQuery builds logoutSelections as a single-element list of a "logout" field. The field's type is Boolean wrapped by zd.w_2.b, which is probably a not-null wrapper, and the field is finished with .c(). Its logoutSelections field and getSelections are typed List<zd.a0_2> and annotated @ol0.l_2. The comment says the field takes no arguments. The meaning comes through, but only by guesswork. I'll express the same structure with CompiledField.Builder, CompiledNotNullType, CompiledSelection and CollectionsKt.listOf, and annotate with org.jetbrains.annotations.NotNull.

The same translation is being applied across MatchPasswordQuery, VerifyEmailAuthCodeQuery, CreateChatRoomQuery and the others, so I'm following their exact shape for consistency rather than inventing a Kotlin-style rewrite. Since logout has no arguments, I skip the .arguments(...) call entirely instead of passing an empty list.

Callers of getSelections now see List<CompiledSelection>. Any code still typed against zd.a0_2 probably needs a look. A test should assert one field named "logout", non-null Boolean, with no arguments.